Every list adapter registers its item layouts with a bare number, such as 27 or 10, as the data-binding variable ID. These IDs are generated at build time and can shift whenever binding variables are added or renamed. Rows would then silently stop receiving their bean. Each adapter should bind the variable its layout actually declares, so that it stays correct across builds.

Right now `ExpressCabinetFragmentVM.setAdapter` passes the literal 27 to `BaseMultiAdapter.Builder().addType` for `item_express_cabinet`. The same pattern appears in the other list view models, and the package list uses 10. These integers are probably whatever `BR.model` and `BR.child` resolved to in some earlier build. The generated `BR` class assigns its IDs from the set of variable names across all layouts. Adding a variable such as "address" could shift every ID after it. The adapter would then set the bean on the wrong variable or on none at all. There would be no compile error, only blank rows.

The fix is to import `com.dradavel.cabinetManage.BR` and pass `BR.model`, so the compiler tracks the real ID. I need to check each layout's declared variable name. The package list item seems to use `child`, not `model`, so it gets `BR.child`. A test should inflate each item layout through the adapter and assert that the bound fields show the bean's data.